If a girl's game is started and then, in the same session, the farm is reset and a new boy is started, the boy's intro speaks the girl's lines 8 to 10. A new boy should always hear his own lines, about the hammer and the mine.

Today, when no record exists for the player's gender, the gender 1 branch overwrites dialogTexts 8 to 10 with the girl's text. The gender 0 branch never writes them back. dialogTexts lives on the canvas, which probably survives a farm reset, so the girl's lines are still there when a later boy starts. I plan to keep a copy of the boy's three lines in a final array, boyLines, taken when the canvas is built. The gender 0 new-player branch then copies it back over slots 8 to 10 with System.arraycopy. Rebuilding the whole dialog table would also work, but it is heavier, and it would also reset the greeting line that the same method rewrites with the player's name. boyLines must be declared after dialogTexts so it copies the boy's lines, not nulls.

The test depends on test order. It is named g_ so it probably runs after the test that starts a girl. It resets the farm through the menu, answering yes, and starts a boy named Ben. It checks that the player's gender is 0, that lines 8 and 9 contain 锤子, and that line 10 contains 矿山. Then it plays the intro and saves.